The core navigation service's names don't match the data they carry, and this keeps misleading anyone who reads or extends it. The field and accessors called "config path" actually hold the device's unique id. The settings method called "retry count" actually returns the receiving centre's UDP port. Several parameters are also mislabelled: attachment ids and event codes called "status" and "error counter", a millisecond duration named as seconds, a link status code called "suspension time". Please give these honest names so the code reads correctly, without changing any runtime behaviour or the interface to the native core.

The service keeps a static string called configPath, set through setConfigPath and read through getConfigPath. The only value stored there is prefs.getString("udid",""), set by NavigationState before communication starts. It is then passed as the second argument to the native runcore, whose parameter is named serverPath. So the value is a device identifier, not a path of any kind. In the same call, settings.getRetryCount() fills the port slot, and the NavigationState implementation returns Setting.rec_centre_udp_port. The settings page template also prints it under "rec_centre_udp_port". Both names describe something other than the value.

The mislabelling runs through the parameters too. uploadFile(nr, status, buf) forwards to sendfile(status, errCounter, buf), but the first value is the attachment number and the second is the event code. checkDwell compares a difference of Location.getTime() values, which are milliseconds, against a parameter called dwellSecondsMs. That invites someone to pass seconds. getLinkStatusCode is declared with suspensionTime, but notifyLinkStatus hands it statusCode. notifyLinkStatus itself names its first two arguments idMessage and idDelivery, although one picks a link description and the other is a flag handed on to notifyStatus. queueReport calls its message type "stock". saveAttachment copies block0 into block for no reason. None of this is a bug today, but each name points a reader the wrong way.

I'll fix this by renaming only and changing no behaviour. configPath becomes deviceId, with setDeviceId and getDeviceId. getRetryCount becomes getServerPort in the settings interface. The parameters take names that match what they carry: attachmentId and eventCode, dwellMs, linkStatus, errorCode and showNotification, type, and block. I could add a wrapper that keeps the old accessor names, but that leaves the misleading names in use, so I rename outright and update the callers. I leave the native method names sendfile, runcore and stopcore as they are. The JNI binding depends on the method name and signature, not on parameter names, so renaming their parameters is harmless. Renaming the methods would break the link to the native library.

Other files have to move with this. NavigationState implements the settings interface, so its override becomes getServerPort and its template code calls that. Its startup call becomes setDeviceId. Any caller of getConfigPath(Context) has to switch to getDeviceId; I still need to search the project for those. Any subclass overriding getLinkStatusCode keeps working, since only the parameter name changes. While I'm on the same cleanup, TrackPoint's flags and type fields read as eventCode and id elsewhere, such as in LogDatabase and MainActivity. That is consistent with this work but separate from this class.

The edge cases are all about keeping behaviour exactly the same. checkDwell still fires only when the elapsed time is strictly greater than the threshold, and only once per anchor. Moving past the radius still resets the anchor and dwellTriggered. notifyLinkStatus still treats status 0 as link up and 3 as suspended. saveAttachment still advances the counter before writing, so an id is never reused. getDeviceId still ignores its Context argument and returns whatever was last set, possibly null if nothing was set yet.

A test should check that the renamed pieces behave as before. After setDeviceId("abc"), getDeviceId returns "abc". The settings getServerPort returns the stored rec_centre_udp_port value. checkDwell with dwellMs does not fire at exactly the threshold but fires just past it, and fires only once until the location leaves the radius. Beyond that, a clean compile across the project is the main check, because an interface rename like this fails loudly wherever an implementer or caller was missed.